The data-binding implementation classes do not agree on how they reach the telemetry manager or on how they declare the always-null `includedLayouts` holder. This file calls `McDTelemetryManager.instance.getTelemetryManager()`. Sibling bindings use `McDTelemetryManager.Companion.getTelemetryManager()` or `instance.gtManager()`. The null `includedLayouts` is exposed as a public static field although nothing outside the class should need it. I want every binding in this file to get the manager through the same plain `McDTelemetryManager.getTelemetryManager()` call the others are moving to, and I want `includedLayouts` kept private. Telemetry recording itself must not change.

Each advice helper in this companion does the same thing. It runs the real work (isDirty, markDirtyIn, setVariableInternal, onFieldChangeInternal, clearDirtyFlags), boxes a Boolean result where there is one, and fetches a GTManager. If the manager is non-null, it calls recordExecution with zero timings and the result or null. Today the manager is fetched through `McDTelemetryManager.instance.getTelemetryManager()`. The other bindings that change alongside this one move to the shorter form `McDTelemetryManager.getTelemetryManager()`. That form probably means the accessor is, or is becoming, reachable directly on the companion. Leaving this file on `.instance` would keep it out of step and may stop it compiling, so I'm switching all five call sites together.

I keep the surrounding flow exactly as it is. The null check stays, the order of "do the work, then record" stays, and the recordExecution arguments stay. Only the way the manager is looked up changes. I don't switch to the `logMethodExecution` name that some sibling files use, because this file's manager API is recordExecution and widening the scope isn't the point. A null manager still just skips recording. That path stays unchanged, and it matters for builds or tests with no telemetry configured.

`includedLayouts` is `@JvmField`, `@Nullable` and always null, which makes it a public static field on the generated class. I'm dropping `@JvmField` and making it private, matching the neighbouring bindings. It is only read inside the class (mapBindings is the likely consumer), so Kotlin access from the companion still works. I still need to search for any Java or external reference to `AddBagFeeQuantityBindingImpl.includedLayouts`, because such a reference would break. I'm keeping the `@Nullable` annotation. The other companion fields, like executeBindingsJoinPoint and the views-with-ids data, keep their `@JvmField`, since aspect weaving may read them as static fields.

For tests, I want to pin down two things. With a stub telemetry manager installed, each advice still returns the same boxed Boolean (or null) and records exactly one execution with that value and zero timings. With no manager available, each advice completes and returns its result without throwing. A compile check across all binding classes confirms that no caller still uses the `.instance`, `.Companion` or `gtManager()` forms.